The second step of the bank-transfer deposit form does not compile against the current time-picker and transfer-type dialogs. Because of that, users cannot pick a transfer time or a transfer type before submitting. The form should open both pickers and fill in the chosen values again.

When the user taps vBgTime or vBgType, the form builds DialogDateSelDialog or DialogTransferSelDialog. It wires each one by calling setMCallBack with a trailing lambda, and it seeds the transfer dialog through setCurrentName(text). Those calls only work if the dialogs expose Java-style setters. The dialogs probably now declare mCallBack and currentName as Kotlin var properties, with mCallBack typed as a function. In that case Kotlin callers must use property syntax, and the old setter calls no longer resolve. The fix is to assign the lambdas to mCallBack and assign text to currentName. The callback bodies stay the same: the time is written into editTime as the date followed by hour:minute, and mTransferType and editType are set from the picked id and name. I need to check that the other callers of these dialogs use the same property form. I'd rather not add setter methods back onto the dialogs just to keep the old call style.

A test should open the form through its companion startFragment, as the first step does. It should then do three things. First, tap vBgTime and confirm that a DialogDateSelDialog appears among the child fragments. Second, tap vBgType, move the NumberPicker to the second entry and confirm. Third, check that editType shows "ATM自动柜员机" while the submit button stays disabled.